The image URL resolution in NewsItem stores one picked string in a variable called `candidates`, which reads as though it holds a list. Rename it so the name says what it holds, without changing which image gets chosen. This makes the fallback logic easier to follow.

In resolveImageUrl, listOfNotNull gathers image_film, image and poster_download from xfields, and firstOrNull picks the first non-blank one. The result is a single nullable String, yet it is named `candidates`, as if it were the list. If it is not null or blank, it goes through normalizeUrl. Otherwise the code scans the raw entries for keys matching image, poster, screen, thumb or cover. The plural name hides that a choice has already been made. A reader could think the next check tests the whole list. I'll call it `preferred`, because it is the value the comment's order prefers.

This is a rename only. The order, the blank check and the fallback to raw entries all stay as they are. The blank half of the isNullOrBlank guard is redundant after the isNotBlank filter, but I'm leaving it alone. Nothing outside the function uses this local, so no other code needs changes. Existing tests should still show that a blank image_film falls through to image and that poster_download is used last.